The radius screens read each radius entry's display name through an explicit getter call. That no longer matches how the radius entity exposes its name. Every screen showing the selected radius label should read the name the idiomatic way and keep showing the same text.

In this settings activity, the radius slider sets `tvRadiusValue` twice. It does so once at setup for `checkedRadiusPosition`, which is forced to 0 in the branch just above. It does so again inside `onValueChanged` for every slider move, before the 300 ms `radiusTimer` debounce restarts. Both places call `radiusList[...].getName()` and pass the result to `getString`. The radius entity probably now exposes `name` as a Kotlin property. If so, a `getName()` call from Kotlin won't resolve, and these call sites must switch to property access.

I could keep a `getName()` function on the entity for compatibility, but that would duplicate the property. It is cleaner to update every caller. That means `DashboardFragment`, `MagnetSimpleFragment`, `MagnetActivity` and both view holders in `RadiusAdapter`, plus any other uses I still need to look for. Indexing, the debounce and `updateRadius` stay as they are. A test should check that the label shows the right string for the initial position and after a slider move.